The camera preview code carries names that read badly and mislead callers. The focus and capture methods on the camera manager are called autoFocus2 and takePicture2, as if there were other versions to choose between, and there are not. The GPUImage type is spelled out with its full package name in field, constructor and getter signatures. The preview-size comparator uses arg0/arg1. A helper in the images manager names its Context parameter "Activity". I want these cleaned up to plain, accurate names, with no change in behaviour, so the code is easier to read and call.

CameraPreviewManager refers to jp.co.cyberagent.android.gpuimage.GPUImage by its fully qualified name in three places: the protected field, the constructor parameter and the getGpuImage return type, and ResizableCameraPreview's constructor spells it out the same way. Nothing in the file seems to clash with the simple name GPUImage. So the cleanest fix is a single import and the short name everywhere. ResizableCameraPreview gets the same import. Its last parameter is currently called filter, which is wrong because it is the GPUImage instance, not a filter, so I'll rename it to gpuImage to match the superclass.

The methods autoFocus2 and takePicture2 are the only focus and capture entry points on this class, so the "2" suffix carries no meaning. I'll rename them to autoFocus and takePicture. I don't want to keep the old names as deprecated forwarders: that would preserve the confusion and still leave two names for one thing. Renaming means every caller has to be updated. The two I know of in CameraPreviewFragment are the autoFocus call when the camera is already open and the capture call that passes CaptureCallback. The PictureListener javadoc mentions takePicture2 by name, so it needs updating too. Other callers probably exist elsewhere in the project, so I need to search the whole codebase for both old names before compiling.

The anonymous Comparator passed to Collections.sort on previewSizes uses arg0/arg1 both in compare and in compareSizes. Renaming them to first/second makes the ordering easy to read: width ascending, then height ascending, 0 when both match. The comparisons themselves stay exactly as they are. In ImagesManager.getFile the Context parameter is named Activity, which looks like a type name and hides that any Context works. Renaming it to context touches only its uses in Preferences.isSaveOrigin, Preferences.getPhotoSavePath and FileUtils.getCacheDir.

All of this is naming only, so runtime behaviour should not change. The useful check is that the project compiles with no leftover references to autoFocus2 or takePicture2. If there is a test around preview sizing, it should pin the sort order of previewSizes (width first, then height) so the comparator rename is shown to be neutral. A quick test of getFile can confirm the ".jpg" suffix under the save path when isSaveOrigin is true, the bare name under the cache directory otherwise, and null for an empty name.